When the user leaves one of the exercise timer screens (switches apps, turns off the screen), the countdown keeps running in the background. It should freeze while the screen is not visible and pick up where it left off on return, so time is not lost and steps aren't skipped unseen.

Right now onStop in P13 only stops the gif animation and onStart only restarts it. The CountDownTimer is untouched, so while the activity is stopped it keeps ticking and can even reach onFinish with nobody watching. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining. So I'd rather reuse that than write a second resume path. In onStop, if the timer is actually running (not paused, not canceled), I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and performClick on R.id.continuar.

The flag matters. If the user paused by hand before leaving, I must not auto-resume on return, and the isPaused check in onStop handles that. A canceled timer is left alone too. I still need to confirm countDownTimer is never null while neither flag is set. The same edit goes into every sibling timer activity (P15, M5, M7, the Pause_* screens, and so on). A test should background and foreground the screen and check that the remaining time is preserved, and that a manual pause stays paused after returning.